Several midlet fields have names that do not say what they hold. `columns` actually holds the Graphics anchor used to align the soft-key label. `codeLabel` holds the player's name, and `pendingCode` holds the starting level. The test-facing names for the name field and the gameplay canvas are similarly misleading. Rename them so the code and tests read truthfully.

Today the midlet exposes `columns`, and MenuScreen, GameScreen and GameplayCanvas compare it against Graphics.LEFT, RIGHT and HCENTER. They OR it into drawString anchors for the small-screen menu label and the right command label, so it is really an anchor, not a count. `codeLabel` is what gets saved and restored as the player's name. `pendingCode` seeds `currentLevel` in GameplayCanvas. The tests reach `keyField` and `menuScreen` reflectively, even though those hold the name TextField and the GameplayCanvas. I'll rename these to `softKeyAnchor`, `playerName`, `startLevel`, `nameField` and `gameplay`. The renames are purely mechanical, with no behaviour change.

Every reference has to move together, and so does the comment about label alignment. The risk is the reflective lookups. Phone.get, Phone.set and the string lookups in GameTest, OnlineTest and this test fail only at runtime if a name is missed, so I need to search for quoted field names as well. Persistence probably uses its own record layout rather than field names, but I should still check that. In this test, the Nec device should still yield 4 in `softKeyAnchor`. The saved "ann" should come back in `playerName` after a restart, alongside the points, level and receipt.